Cancelling an e-NACH mandate from the device detail screen does not cancel anything. It only re-runs the mandate status enquiry, so a retailer who confirms the cancel still has an active mandate. Confirming should actually cancel the mandate and show the result. Separately, the e-NACH KYC upload has no way to send the back of the PAN card, and it needs to.

Today the cancel dialog's handler in DeviceDetailsFragment calls viewModel.mandateEnquiry with the deviceId. That is a status check, and no cancel endpoint exists in ApiService. I'm adding a POST to api/cancelEnachMandate that takes a Map<String, String> body and returns AddEnachResponse, the same type the regenerate call returns. DeviceDetailRepository gets a matching wrapper in apiResult, and DeviceDetailViewModel gets a cancelEnachMandate method that sets its own LiveData. It reuses the enquiry's loading flag, so the spinner behaves the same. I'm not routing the result through checkStatus, because that observer reads it as an enquiry answer. The fragment observes the new LiveData with kind 10, the same kind as the regenerate link, so the message is shown the same way. mandateEnquiry already clears its loading flag after the result comes back.

For the KYC upload, uploadEnachKyc gains a panBack MultipartBody.Part as the last parameter. The parts are forwarded by position and several share a type, so the repository and the view model have to add it at the same last position. The view model's doc comment also has to say fourteen. Every caller of the view model method probably needs updating too, which still needs a look. A test should check that confirming the cancel hits the cancel endpoint rather than the enquiry, and that panBack arrives in the multipart request.